The base presenter and list classes have been reworked to expose members as Kotlin properties rather than Java-style getters. The dispatcher is now `eventHandler`, the lister class and toolbar type are overridable properties, and event params use a different nullability. Because of this, TalviZoPresenter no longer compiles: it still overrides getter functions that no longer exist and calls `getEventDispatcher()`. The presenter needs to be brought in line with the new base API so the module builds, with no change to how the screen behaves.

TalviZoPresenter is written against the old base API. It overrides `getListerClass()` to return TalviZoFragment and `getToolType()` to build a ToolBar from `TalviZoConfig.toolbarConfig`. In `isReady()`, when registering the disaster-detail screen transition, and in both analytics SEND_EVENT registrations, it reaches the dispatcher through `getEventDispatcher()`. Its `onEvent` takes `params: Map<String, Any?>?`. The base types now declare `listerClass` and `tabType` as overridable properties, the dispatcher as an `eventHandler` property, and `onEvent` with `Map<String, Any>?`. So the old overrides override nothing and the calls no longer resolve.

I'll follow the sibling presenters, which are moving the same way. I'll turn the two overrides into properties with getters, keeping the same bodies, and replace each `getEventDispatcher()` with `eventHandler`. The `!!` assertions stay, since `isReady()` still checks the dispatcher for null first, and the existing comment about that still holds. I'll change the `onEvent` signature to match the base exactly. An override cannot widen or narrow the parameter type, so this is forced, not a matter of style. I could add a shim getter in the base instead, but that would keep two names for the same thing, and the other screens are already dropping the old ones.

The one semantic risk is `onEvent`. Its params are passed on to `goDisasterDetail`, so I need to check that nothing inside expects null values in the map. Casts like `as? String` still work on non-null values. A test should check that `onEvent` with TAPPED_DISASTER_DETAIL registers PRESENT_DISASTER_DETAIL with the DETAIL_ keys. It should also check that the analytics event is still sent before the transition, and that `listerClass` and `tabType` return TalviZoFragment and the configured toolbar.